The device repository no longer compiles against the reworked networking layer. The web request object now exposes the TV REST client as a property rather than a getter. The result mapper now converts values through its own scope instead of static helpers. Results now expose their payload differently. Update the repository to match, keeping behaviour unchanged. That covers device listing, current device lookup, logout, and logout followed by refreshing the list.

Right now fetchDevices wraps the cached list with NetworkResultMapper.toSuccessResult(it). The device calls reach the client through webRequest.getTvApiRestApi(), and logoutAndRefresh reads the refreshed list with .get(). The shared pieces have moved. webRequest now offers tvApiRestApi as a property, and the auth code already calls the mapper's conversions inside NetworkResultMapper.run { ... }, as in value.toSuccessResult() and e.toErrorResult(). TvRepositoryImpl has also switched to the tvApiRestApi property. So this file needs the same edits: the property access, the cached-value conversion done through the mapper's scope, and reading the payload through data instead of get(). I keep the logic as it is rather than restructuring it. The permission checks, the empty list when permission is missing, and the error message for logout all stay the same.

One thing to watch is logoutDevice. updateDevice's return type probably no longer lines up with Result<Any?>, so I give safeApiCall an explicit type of Any?. Type inference would likely fail, or infer something narrower than the declared return type. A test should confirm a few things: the cached devices come back as a success without a network call, missing permission yields an empty success, and logoutAndRefresh returns an empty list when the refreshed fetch fails.